The EngineStart walkthrough hand-rolls its own preload thread with a HandlerThread, a latch and a loop that idles the main looper. That duplicates a private helper in WorkerPreloadJobsTest and differs from how the host actually runs preloads, on a plain thread that has no Looper. Several tests run preloads in slightly different ways. I want one shared way to run preload work as the host does. The walkthrough should also follow the host's real render lifecycle. Without that, the tests can pass even when production would behave differently.

Today EngineStart starts a HandlerThread named "preload" and posts scheduler.preload(PROCESS_CREATE, ...) to its Looper. It waits on a CountDownLatch in 10 ms slices, idles the Robolectric main looper between waits, and then quits the thread. The trouble is that this thread has a Looper while the host's preload thread does not. Any job that checks Looper.myLooper(), or makes a Handler on the calling thread, behaves differently here than in production. WorkerPreloadJobsTest already has a private offMain that does it correctly: a FutureTask on a bare Thread, polled every 5 ms, with the main looper idled on each timeout. The right fix is to move that helper into TestHost as a public static offMain and call it from every place. I don't want to keep a second variant or change the HandlerThread version, because the point is one definition of how preloads run.

Once the helper is shared, EngineStart loses its HandlerThread, Handler, Looper, latch, TimeUnit and shadowOf imports. WorkerPreloadJobsTest drops its private copy and its now-unused imports. TriverEngineImplTest.renderTakesPreloadedView and ResourcePreloadJobsTest should also run their preloads through TestHost.offMain, which means those tests now need throws Exception. The helper must keep idling the main looper while it waits. Jobs hand work to the UI thread, so without idling it would deadlock. Naming the thread "preload" keeps it recognisable.

While I'm in EngineStart, I'll have it call engine.pushRender(pageRender) after createRender, as the host does. Leaving that out skips part of the lifecycle. The tests should pin down three things: the render job run off-main keeps a view loaded with the appx script and keyed by the appx hash, the worker preload is still ready, and a stale view that is not taken gets released.